When a push message reaches the background worker, it is marked as received, but the billing notification for that message is never posted. The customer gets no alert about a balance change and cannot tap through to the balance history. The worker should post that notification from the message's data, with the brand logo when a brand is given and without one otherwise. It must also work in a background job, because that is where it runs.

Today doWork in MyJobService calls DataSetPushMessageState with the message id and TMessageState.RECEIVE, then returns success. The billing notification code reads its own Bundle, and nothing in doWork ever calls alertBilling, so no notification appears. The class comment even says the notification code does not depend on doWork. The fix is to call alertBilling from doWork, in the same branch that marks the message. The Bundle is built from the worker's inputData by copying each key from getKeyValueMap with getString. Values that are not strings would arrive as null. That is probably fine, because the push payload is string-keyed and string-valued, but it needs a look.

Once alertBilling runs inside the worker, the branded path breaks. Picasso's into(Target) must be called on the main thread, and doWork does not run there. Picasso also holds a Target only weakly, so an anonymous target could be collected before it fires. Posting to a main-thread handler would fix the threading, but I would still have to hold the target myself, and the worker could finish before the logo arrives. A blocking load with get() fits a worker better. I keep the Target object so its two callbacks still build and post the notification. On success I pass the bitmap to onBitmapLoaded. On an IOException I call onBitmapFailed(null), so the notification is still posted without a logo. The branch with no brand, null or empty, stays as it is. The class comment needs updating to match.

A test should drive the worker with billing input data and check that a notification is posted. It should cover one case with a brand and one without, and it should check that a failed logo load still results in a notification.